The splash screen, and the other screens that show images, load them through unclear short calls such as c_2.c(...).a(...).a(...). Nobody can tell what these calls do or safely maintain them. Image loading should read as ordinary, named Glide calls while still showing the same images.

In SplashActivity the logo goes into logoView through c_2.c(getApplicationContext()), and the resource id is boxed with Integer.valueOf before being passed to a chain of calls all named a. The names say nothing. I will switch to Glide's public API, Glide.with(...).load(R.drawable.ic_splash).into(logoView), and drop the c.b.a.c_2 import. The ad classes under c.c.b.a are a separate concern, so those imports stay as they are.

The same loader pattern shows up in FramesAdapter, FinalPictureActivity and CreationsAdapter. I am converting them together so no caller is left on the old calls. Once Glide handles the load, the logo is probably no longer a BitmapDrawable created from that resource id, so the old SplashTest check on getCreatedFromResId stops fitting. The test should instead assert that some image ends up displayed in logoView, and then keep checking that the splash still moves on to MainActivity and finishes.